The composite connector is hard to read. Its local variables have terse or numbered names such as r, t, r0, s0, cpd, dtemp, tr, stepVar, timeStart1 and timeEnd1, and these say nothing about what they hold. In unifyResults, the sequential loop and the timing loop it is easy to confuse the merged result with a member's result, or the composite service with a member service. I want the names to describe their roles, and any redundant casts or throwaway temporaries tidied, with no change at all to behaviour, results, error codes or log output. The looping connector needs the same cleanup.

Today the connector works but is tiring to read. invokeService times each call with a local called stepVar. unifyResults builds its output in r, walks members through t, and holds the existing dataset in dtemp. execute reads config entries through cpd and chains sequential calls through r0 and s0. It measures wall time with timeStart1 and timeEnd1 and keeps the unified output in tr. The timing loop reuses t, this time for a Service rather than a Result. That reuse is the worst of it: across two methods of one class, one short name means two different things.

I am choosing names by role. The accumulator in unifyResults becomes merged, each entry becomes memberResult, and the dataset already held becomes mergedDataset. In execute, every per-service local becomes member, which keeps it apart from s, the composite service parameter. The sequential carry-over result becomes memberResult, the times become timeStart and timeEnd, the final value becomes unifiedResult, and the stopwatch in invokeService becomes startTime. Reusing member in three loops is fine because each loop is its own block, and none of the names collides with anything else in the method. I am not restructuring any of the logic. The code's behaviour has subtleties, so any change beyond renaming should go in a separate, deliberate piece of work. These include that the first param wins in the merge, that records get appended into an earlier result's dataset object in place, and that every result counts toward opstatus even when its param is dropped.

There are two small non-rename tidies. The two error params in unifyResults are built inline in setParam, with no p1 and p2 temporaries, and opstatus "1582" is still set before errmsg, as now. The explicit ConfigParam cast on svcConfig.get(i) goes because the list is probably already typed for ConfigParam. The LoopingConnector change drops the same cast on confParams.get(j), which supports that, but I still need to confirm the declared type compiles without the cast. I am leaving the Service casts on services.get(j) alone, since that list may be raw. I am also leaving the unifiedResult null check in place. The comment says unifyResults always returns a new Result, so the check is redundant, but removing it is a separate decision.

Edge cases are mostly about not changing meaning by accident. The sequential branch must still seed memberResult as null, so the first service sees only the incoming request. A failed call must still add a substitute Result carrying the exception's error code and message. The timing loop must still remove each member's "_serviceTimeInMillis" entry after reading it. It must also still fall back to timeEnd minus timeStart when the composite time stays zero. Every debug and info string has to keep the same wording. Only the variable feeding each string changes.

Beyond this file, LoopingConnector gets matching renames. Its iterator ii becomes keys, and its ServiceThreadPooler stp becomes pooler. There is no API change, so callers need nothing.

A test should show that output is identical. For unifyResults, it should check three things: the first same-named param is kept, records for a repeated dataset id end up in the earlier dataset, and opstatus becomes 1582 with the composite failure errmsg whenever fewer results than the total report opstatus "0". For sequential execution, it should check that a later service receives the earlier service's params and dataset values as request params, and that a thrown ConnectorException yields a result with that error code. It should also check the wall-clock fallback for the logged service time.